On the user info screen, the city field relies on a separately saved display string (the "CITY" preference) that can drift from the province and city IDs that are actually stored and synced. It can show stale or empty text even when valid IDs exist. The screen should always show the city as it follows from the saved province and city selection, so the display and the stored selection can never disagree.

Right now InfoUserActivity fills et_city from the "CITY" preference and, on save, writes whatever text et_city holds back into "CITY", next to "CITY_ID" and "PROVINCE_ID". The wheel dialog's confirm handler builds the label inline from provinces and cities[...].split(" "). So the same label is derived in one place and persisted as free text in another. Anything that reads the IDs without the text — for example the login sync in CommonDialog, which now reads CITY_ID and PROVINCE_ID from preferences — ignores the label. I'd rather treat the IDs as the only source of truth and drop the "CITY" key entirely, both on read and on write.

I'll pull the label-building into one small cityName(province, city) helper and call it from the dialog's confirm handler and from onCreate. On load, both IDs must be non-empty before I parse them. The "" default for an unset value then leaves the field blank instead of throwing from Integer.parseInt. An out-of-range index would still throw, but the IDs only ever come from the wheel positions, so that probably can't happen. Other readers of "CITY" still need checking.

A test should pick a province and city on the wheels, save, reopen the screen, and check that et_city shows the same label. It should also check that the sync at login sends the chosen IDs.